When a comment's more button is clicked, the same ownership test is spelled out twice: once to decide whether Delete is visible and once to decide whether the more button stays visible. The test should be evaluated once and shared, so both uses always agree and the code is easier to read.

Right now the click handler builds the popup menu and then writes the full ownership expression twice. One copy sets the visibility of R.id.delete_menu. The other sets ch.binding.moreButton to VISIBLE or GONE. The expression is: the signed-in account's user id from adapter.session.getAuthInfo() equals com.getUserId(), or com.getUserId() equals the user id of adapter.session.getProfile(). Because the two copies are separate, a later edit to one could easily miss the other, and the session lookups run twice per click.

I'll compute the expression once into a local boolean and use it for both the menu item and the button. This is a pure refactor. The operands, the order and the short-circuit `||` stay the same, so a null profile user id still just makes the second equals return false. The rest of the handler is untouched: the listener setup, popup.show(), and the comments about the account id being non-null and the profile id being null. A test should check that Delete and the more button both follow the result for an own comment, a profile-owned comment and a foreign comment.